The attach button allocates a new text paint and configures it every time it draws its content-description label. Drawing happens often, for example while the button is dragged, so this creates needless garbage and lint warnings about allocations in onDraw. The label should look exactly the same, but drawing should not allocate.

Right now onDraw in AttachButton does the following whenever a content description is set. It constructs a new anti-aliased Paint. It sets the colour to white, centre alignment, and a 12sp text size scaled by scaledDensity. Then it draws the text centred vertically using the ascent and descent. None of those settings depend on anything that changes between frames, so building the paint per frame is pure waste. It can also cause GC pauses during drag, when the view redraws often.

I'll make the paint a final field and configure it once in the constructor, next to the touchSlop lookup, using the same flag, colour, alignment and size. onDraw then only calls drawText with the shared paint. The null check on getContentDescription and the centring math stay as they are. One edge case is text size after a font-scale change. Previously it was recomputed on every draw. Now it is fixed at construction, which is probably acceptable because a configuration change usually recreates views. The label's colour, size, alignment and position should be unchanged, and a check should confirm that drawing no longer allocates a Paint.